Pass-blocking positions for defenders are sometimes wrong. The angle helper returns huge values, close to 360 degrees, when the two points sit on either side of the atan2 wrap-around, even though the actual angle between them is small. Separately, the ball centre lookup in the pass-blocking code shares a scratch point that other code also uses. The angle helper should always return the smaller angle, and the ball centre should not be overwritten while it is still in use.

The angle helper computes atan2 of each point relative to the origin `o`, subtracts the two, converts to degrees and takes the absolute value. Because atan2 jumps at ±π, two directions only a few degrees apart can give a difference near 360, so anything that compares this angle to a threshold misfires. I'll pass the degree difference through the existing `convertTo180` before the `Math.abs`, so the result is the short way round. Normalising in degrees after the conversion keeps the change in one place. Edge cases are exactly opposite points, which should give 180, and points straddling the wrap, which should give a small value.

In the pass-blocking routine the ball centre is written into `getPassBlkPlyPt1`. That static scratch point is probably also written later in the same routine or by code it calls, which would silently move `ballCenter` while `distFromBall` and the rest are computed. I'll add a dedicated static `getPassBlkPlyPt3` for the ball centre, and I still need to check nothing else depends on the old aliasing. Tests should pin the angle result across the wrap and check that the ball centre stays the same through the calculation.